The React Native bridge module can't hand its Kotlin event lambda to `ClientRegistry.register`, because the registry expects its own `EventCallback` type instead of a plain two-argument Kotlin function. The registry also gives no way to close a client's session by id. I want `register` to accept an ordinary `(String, WritableMap) -> Unit` callback, and a way to disconnect a registered client by its id. Closing must be ordered after any earlier register or connect calls.

Today `register` takes an `EventCallback<? super String, ? super WritableMap, CallbackResult>`, and the private `doRegister` takes a raw `EventCallback`. The bridge passes a trailing lambda `{ event: String, params: WritableMap -> emitJsiEvent(...) }`, which Kotlin turns into a `Function2<String, WritableMap, Unit>`. So the two don't line up. I'll type both `register` and `doRegister` as `Function2<? super String, ? super WritableMap, Unit>`. That matches what Kotlin produces, so the bridge needs no adapter class and I don't need to keep a custom callback interface around. The rest of `doRegister` should still be checked to make sure it only invokes the callback and stores it. I'm also importing `app.ConnectionOptions`, probably for option handling the bridge now relies on.

For closing, I'll follow the pattern `connect` already uses. A public `close(clientId)` checks its argument and submits `doClose` to the shared `executor`. Because the executor is shared, a close runs after any pending register or connect work for that client. `doClose` looks up the `ClientSession` in `clients` and calls `disconnect()`. If the id is unknown it does nothing, the same way `doConnect` behaves.

The bridge's calls to `updateOptions`, `sendEvent`, `trackEvent` and `getStatus` still need a check that they exist with matching signatures. Tests should cover three things: a Kotlin lambda passed to `register` receives events, `close` on a registered client reaches `disconnect`, and `close` on an unknown id neither throws nor has any effect.